Creating a TypedKeyMap and then calling getEntrySet() can fail with a null dereference, because the cached entry set is never set when the map is built. Every freshly constructed map should be able to return its entry set safely, with no required call order.

The TypedKeyMap constructor currently only calls super(entries). It leaves entrySetCache null. But getEntrySet() reads this.entrySetCache and then reads its entries field without a null check. The existing comment even says the cache "must already be set". So the first call on a new map probably throws a NullPointerException unless some other path fills the cache first. Adding a lazy null check in getEntrySet() would work too, but that puts a branch on a hot path and keeps the invariant loose. I would rather set the cache once in the constructor so it is never null.

If the entries passed in are already a TypedEntrySet, I reuse that instance. Otherwise I build a new TypedEntrySet from this.entries and count. The comment in getEntrySet() needs rewording to match. I still need to check that count is set by the superclass before it is read here. A test should build maps from both a plain TypedMapEntries and a TypedEntrySet and call getEntrySet() right away. It should then check that the call returns without error, gives a non-null set, and returns the same instance in the second case.